The fragments that build API query parameters from their "QueryParameters" entry go through a JSON helper whose name does not say it gives back a mutable TreeMap. The JSON lookups are being gathered into one typed utility. These call sites, including the EURO 2024 standings ones, should read clearly and keep sending the same requests.

Today `fetchEuro2024GroupLeagueStandings` and `fetchEuro2024Groups` call `JsonUtils.getMap("QueryParameters", getParameters())`. They then put their own keys on the result: "type", "stageId" and "name" in one case, "type" = "G" in the other. The standings request is sent with "week" as the type, and `fetchEuro2024Groups` sends "GetComplexFixtureClusters". The reworked `JsonUtils` names its typed accessors after what they return, so I am switching these callers to `getTreeMap`. I could keep `getMap` as an alias, as the utility does for several string getters. I would rather update every caller: the live scores, lineups, most-frequently-used, team and news fragments. That leaves no second name to drift.

Every caller except the live scores one puts keys into the result right away. So the accessor must return a mutable map and never null when "QueryParameters" is missing. How it handles that case, and whether it copies the source, still needs a look in the new utility. A test should check three things: a missing key gives an empty, writable map; the keys come out sorted; and writing to the result leaves `getParameters()` untouched, so the group standings and group requests do not leak "type" or "name" into each other. The selector item type is also being renamed elsewhere, so that caller changes too.